The tracking sync helpers, such as the function that turns normalized tracking data into a barcode state, implement and return types with unclear one-letter names. They should use the reactive library's real functional interfaces, so the code is readable and wires cleanly into BarcodeUpdater's observable chain.

StateUpdateFunc implements a type imported as d.c.g, and its static create factory returns that same type. BarcodeUpdater.fetchRemote passes the result into the second mapping step of its observable chain, right after the normalizer. The name g says nothing about what the type is. The neighbouring helpers are moving to RxJava names: NormalizerHolder to Func1, UpdateCombiner to Func2, LastStateCallable to Func0, and fetchRemote to Observable with map. So StateUpdateFunc has to follow. It maps one value to another, so rx.functions.Func1 is the right interface.

I am keeping the raw type rather than adding generics, because the sibling helpers stay raw too and casts already happen inside. I still need to check that StateUpdateFunc's apply method is named call. UpdateCombiner needed its method renamed from e to call, so this class probably does as well. Behaviour should not change. A test should check that create returns a Func1, and that mapping normalized TrackingData through it yields the state for the captured barcode.